The DOC writer has fallen out of step with the shared document model and codec classes. Several accessors and helper methods it relies on have been renamed or reassigned, so the writer no longer lines up with them. The field-character code also copies the raw wrap and low flags from the end marker instead of writing the field's locked and dirty states, which is what the DOC reader expects. The writer should use the current model API again and save fields, form-field data and range tables exactly as before, so that documents round-trip through DOC without losing field state.

Most of what the writer touches here was renamed in the model and codec classes, and every call site has to follow. The piece table's x-positions table is now written through a method called readFrom. I find that name unclear for a write, but it is what the table exposes, so I call it with the same arguments: fibWriter, tableStreamWriter and pieceTable.totalLength(). The field writer's two range tables are now reached through getFontSlots and getSizeSlots. DocBodyReader already resets its bookmark and annotation trackers from those same accessors on its font table, so reader and writer agree on which table is which. The absolute-position-tab visitor reads the run properties through getRunProps. It keeps the warning and still writes a single tab.

The form-field codec is the spot that needs care. WordmlWriter now gets its fldData buffer from serializeFormData, so that name belongs to the buffer-returning encoder. If DocWriter kept calling serializeFormData with the data stream, it would hit the wrong method, or fail outright. The stream-writing path is writeFormFieldData, and forminput and dataStreamOut go to it unchanged.

In writeFieldChar there is a real change in meaning, not just a rename. The else branch copies getWrapFlag and getLowFlag from the FieldEndMarker straight into the char style. I want it to write the semantic state: isLocked goes into the wrap flag (16) and isDirty into the low flag (4). That is how DocBodyReader is meant to read those bits back. It also keeps the writer correct if the marker's raw flag fields stop mirroring those states. Type 95 still forces wrap, low and middle on. I'll extend the doc comment so the bit mapping is written down. I'm keeping the flag-setting calls on fastcharstyle rather than adding a new style helper, because the style object already has the setters I need.

The range-table terminator stays where it is. It is still the first run's text length plus two, per the existing comment, and the endnote and property tables still end at size. A test should write a DOC containing a locked field, a dirty field and a type-95 field, read it back, and check that locked and dirty survive. It should also check that a form checkbox or text input keeps its data, and that bookmark and annotation ranges still end at the main text length plus two. One more case to cover is a document with an absolute-position tab: the output should have a plain tab and one warning.